The test classes that each start the MIDlet carry their own copies of the start-once and back-to-the-chapter-list setup. FormsTest is one of them. Its search-box test also runs a real search, which is reader behaviour and not form behaviour. I want the shared setup kept in one place that every such test reuses. FormsTest should only check the search box's Back and empty-OK paths, and the reader's jobs should be tested on their own.

FormsTest starts the emulator in a static BeforeClass. Before each test, it presses -7 if a BookCanvas is showing and asserts that the MIDlet's ChapterList is current. A new reader test class needs exactly this shared start and return to the list, so I am moving it into a common abstract base that both classes extend. In the base, the return check becomes a lookup of the current List through Emulator.current rather than an assertSame on ChapterList. That is probably looser, so I need to confirm it still fails when the list is not reached. FormsTest then drops its org.junit.Before and BeforeClass imports. A leaving test restarts the MIDlet itself, so it stays outside the base.

The search-box test currently ends by calling Emulator.search("церкви") and expecting a later line. That belongs with the reader's searching, and the not-found path there now shows its alert with no explicit return screen. So I am cutting the search from FormsTest and renaming the test to say what remains: Back and an empty OK only go back to the reader at line 0. Each test in the base must still start from the chapter list, whatever screen the last test left open.